The voice search sheet cannot get its view model. The class the sheet injects to build SpeechRecognitionViewModel holds four untyped providers (a speech recognizer, a navigator, dispatchers and resources) that do not match what the view model's constructor takes. It also never provides the create-from-bundle method that SpeechRecognitionViewModel.Factory declares. The sheet needs to hand over its arguments bundle and get back a view model wired with its injected dependencies, so that voice search can open, ask for the microphone and return recognized text.

Right now SpeechRecognitionViewModel_AssistedFactory says it implements SpeechRecognitionViewModel.Factory, but it has no create(Bundle), so it does not meet that interface. Its fields are raw Provider types, so every get() returns Object and would need a cast. Their names also point at the wrong things. The view model's constructor takes the assisted Bundle plus MessageController, ResourcesManager, PermissionHelper and DispatchersProvider. It takes no speech recognizer or navigator; the SpeechRecognizer probably belongs to the fragment. SpeechRecognitionFragment injects this class and calls create(requireArguments()) inside a ViewModelProvider.Factory, so the class has to work exactly that way.

I'll replace the four fields with typed providers, one for each injected constructor dependency, and keep them public final. I'll add a create(Bundle) override that calls each provider's get() and passes the results to the constructor in the constructor's order: bundle, message controller, resources manager, permission helper, dispatchers. I'm keeping Provider rather than injecting plain values so each lookup is deferred until a view model is actually built. ViewModelProvider should only call create when its store has no instance yet, so a rotation should reuse the existing one.

One edge case: the view model uses `!!` when it reads params from the bundle, so a fragment opened without params fails as soon as the view model is created. I'm leaving that as it is. Other pieces change along with this. The fragment needs to reach permissionHelper and events, so the view model exposes them. The result listener overrides onFragmentResult(key, bundle), and the dialog results are read with CommonDialogScreen.fromBundle. A test should check that create passes the given bundle and each provider's value to the right constructor parameter.